The mesh view model's `allDevice` and `meshSui` streams should hand observers read-only device lists. The SWT1 screen's observers still expect mutable lists, so they no longer fit the stream type. They should accept the read-only type and behave exactly as before: title and switch updates by MAC, and the tap-handler list.

Both observers in `SWT1BleActivity` declare their lambda parameter as `MutableList<MeshGroupData>?`. An observer's parameter has to accept the LiveData element type. So once `allDevice` and `meshSui` probably carry `List<MeshGroupData>`, these declarations stop lining up. I could cast, or make the view model expose mutable lists again. But that hands every screen the power to change shared state. Neither body needs mutation. The `allDevice` handler only iterates, matching `mNodeInfo.macAddress`, and the `meshSui` handler copies the emission into a new list before the tap handler uses it. So `List` is enough, and the logic stays untouched.

The same adjustment runs through the other screens. `Huo3BleActivity` gets the same type change. `BPQ001BleActivity`, `GateCurtainBleActivity` and `BleGateWayHome` move from `getAllDevice()`/`getMeshSui()` to property access. Other call sites still need a look. A check should confirm that the project builds, that a match with index 0 still drives the switch, and that every MAC match still updates the title.